The presenter's method that returns the length of the shop URL prefix has a confusing name, onmShopUrlPrefix. It reads like an event callback and hides that it returns a length. Rename it so the name says what it returns, with behaviour unchanged.

In RegrCreateShopPresenterImpl, onmShopUrlPrefix() simply returns mShopUrlPrefix.length(). It is declared in IRegrCreateShopPresenter, whose doc comment only says it "returns an int to the caller". The same class calls it when it tells the view to restrict input length, passing the prefix length plus 30. The "on" prefix suggests an event handler, and the trailing field name with its "m" hides that the value is a length. I rename the method to getShopUrlPrefixLength, which follows ordinary getter naming and says what comes back. The behaviour stays exactly the same.

The interface declaration and the implementation must change together. So must the call inside the input-length restriction. Any other callers of the interface, such as views, tests or mocks, probably need the same rename, so I still need to search the project for them. A test should check that the restricted length is still the prefix length plus 30.